DelayedPost still calls helpers with unclear one-letter names: Preconditions.j on the host and the clock's a() for the scheduling timestamp. Readers cannot tell what these do. They should call the standard, self-describing methods, a null check and current time in millis, with behaviour unchanged.

In the constructor, DelayedPost passes the host through Preconditions.j before storing it and building its DelayedRunnable with kind 20. I read that as a null check. In schedule, after cancelling and confirming the delay is non-negative, it stamps scheduledAt from host.zzb().a(). MeasurementHost declares zzb() as returning a Clock, so a() is probably its current-time-in-millis call. The names matter because DelayedRunnable treats a scheduledAt of 0 as cancelled. Anyone following that logic has to know what value gets written here. I'll switch to Preconditions.checkNotNull and Clock.currentTimeMillis, which say plainly what they do. I'm not wrapping or renaming anything locally.

I need to confirm that Preconditions resolves to the library class that has checkNotNull. I also need to confirm that the Clock import gives currentTimeMillis with the same semantics as a(), so scheduledAt stays a wall-clock millisecond value. The obscure zzb, zzj and h.d names stay as they are. A test should pin down three things. First, constructing with a null host throws. Second, schedule with a non-negative delay sets scheduledAt to the clock's current time. Third, a negative delay only cancels and leaves scheduledAt at 0.